AppNavigator should not depend on the reader's view model. Today it cannot be built without a ReaderViewModel listener, and it also carries a Compose-specific lookup of the current screen class. The navigator should need only a NavController, so it can be created and used apart from the player screen.

Right now AppNavigator takes a NavController plus a ReaderViewModel named listener. Nothing in the visible methods uses that listener, but it ties construction to the player. The class also exposes a @Composable currentDestinationClass(). That method reads currentBackStackEntryAsState(), walks the destination hierarchy, and matches it against ScreenTypes.screens. If nothing matches, it falls back to AppContexts::class. Keeping UI state observation inside a plain navigation helper mixes two concerns.

I'll remove the listener parameter and drop currentDestinationClass, so the navigator keeps only its navigation actions such as goBack. Every construction site has to stop passing the view model. Any caller of currentDestinationClass needs to be found and either reworked or given that lookup somewhere else. The new import of app.review.value is unclear, and I should check whether anything actually uses it. A test should build AppNavigator from just a NavController and confirm that goBack and navigateToHome still reach the expected routes, with Home now being Tab.Home.